FrameCodec is supposed to act as a database open-helper factory and as a component factory, but it declares app-local interfaces instead of the ones the AndroidX SQLite and Firebase component libraries expect. Those libraries therefore cannot accept it: their factory entry points are never reached, and the database-opening role returns an app session object where a real open helper is needed. I want FrameCodec usable directly wherever those libraries ask for a factory, with the same per-kind behaviour it has now, and without roles that nothing calls.

Today FrameCodec implements CamcorderProvider, u8.b_2, EventListener, SessionProvider and ResourceOwner. The SessionProvider role's createSession takes a SessionParams and builds a SessionImpl from its context, name, callback and option. onEvent has an empty body. d(ComponentRegistry) switches on kind: kind 3 yields a new SessionComponent, and any other kind fetches an Encoder from the registry and wraps it in a SourceHolder. The trouble is that these signatures match nothing the libraries call. createSession has the shape of SupportSQLiteOpenHelper.Factory.create (context, name, callback, a boolean option), and d has the shape of Firebase's ComponentFactory.create(ComponentContainer).

So I am switching the declared roles to ComponentFactory and SupportSQLiteOpenHelper.Factory instead of adding adapter classes. Adapters would keep two parallel factory surfaces, and callers would still hold FrameCodec instances typed as library factories. The SQLite create reads context, name, callback and useNoBackupDirectory from the Configuration and returns a FrameworkSQLiteOpenHelper. The component create keeps the kind switch but fetches a9.a_2 from the container and wraps that in the SourceHolder. What that type stands for is unclear, so SourceHolder's constructor and its other callers still need a look. EventListener and ResourceOwner seem to have no public form and no callers, and onEvent did nothing, so I am dropping them. I still need to check the rest of the project for anything that uses FrameCodec under those types or calls createSession or d by name.

The casts on params.context, name and callback throw ClassCastException if a caller passes the wrong types. The class comment should name create(ComponentContainer) rather than d(). A test should check that the SQLite create returns a FrameworkSQLiteOpenHelper carrying the configured name, that kind 3 yields a SessionComponent, and that any other kind yields a SourceHolder wrapping exactly the object the container returns for a9.a_2.